The touchpad view binding looks up its child view ids through the app's own resource class, in the app package. The binding should instead take its ids from the resource class in the viewbinding package, next to ViewBinding, so it no longer depends on the app package. The lookup of back, exit, guide, source and trackpad must keep working.

TouchpadBinding imports R from smart.universal.remote.lgtv and reads R.id.ivBack, R.id.ivExit, R.id.ivGuide, R.id.ivSource and R.id.trackpad inside the missingId block. It passes each one to ViewBindings.findChildViewById and breaks out at the first view that is missing. The fragments are being moved to readable names at the same time: onViewCreated and requireActivity replace the unclear U and Y, and they read the binding fields ivBack, ivExit, ivSource and ivGuide. So the binding side should resolve its ids from one consistent place. I am pointing the import at viewbinding.R, whose nested id holder is named Id, and updating all five lookups to match. I am not adding a second import or fully qualified references.

The order of the lookups and the break-on-first-missing logic stay as they are. Only the source of each id changes. trackpad is still found as a plain View, because its own children are bound next. That later code probably reads ids the same way and still needs a look, as do the other binding classes. viewbinding.R.Id must define all five names. A test should inflate the touchpad layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views is reported by that view's resource name.